The track overlay no longer builds against the current shared code. Screen metrics, the unit preferences and the car model have been reorganised, and other views such as the graph view, the map renderer and the playback slider have already moved over. The overlay still calls the old screen-metrics location and car and unit accessors that no longer exist. It needs to build again against the current APIs and keep working as before: a full-width zoom bar, charts for each series type with a sensible upper bound, and the distance summary with its unit abbreviation.

Today TrackOverlay imports ScreenMetrics from core.base.display and uses it to size zoomBarRect. It builds its three default ClampedChart series and the fallback chart by passing trip.overlay.maxValue directly. The distance summary appends units.suffix(fl) after the formatted value. The chart factory switch gets its upper bounds from car accessors: hasExtendedRange() picks 8000 or 6000 for the LinearChart, getScaledMax() feeds the ScaledChart, getToggleSettings().getMax() feeds the ToggleChart, and getRangeMax() feeds the RangeChart. None of these resolve against the reorganised code any more, so the class fails to compile.

The cause is a broad rename and relocation across the project. The sibling files show the new shape. ScreenMetrics now lives in app.ui2. The unit preference objects expose getDistanceAbbrev for the unit label, which the map renderer, playback slider and switch cell already use. The car model exposes a different set of queries. I want to follow those same names so that every view reads units the same way. I do not want to add local shims or adapters that keep the old names alive in this one file.

For the unit suffix, the swap to units.getDistanceAbbrev(fl) keeps the same role: the formatted value is followed by its abbreviation. For the chart bounds I have to choose the closest existing accessor. Where the car used to report an extended range, isPetrol() is what is left to decide between 8000 and 6000. The comment above that case still talks about extended range, so it needs a look to confirm it still fits. The gear count from getGears().getGearCount() is the natural top for the toggle chart. For both the scaled chart and the range chart, getKw() is the numeric car figure I can use as a bound. That means the two now share one upper bound. I should check that this scales them sensibly rather than assume it.

trip.overlay.maxValue apparently no longer has the float type the chart constructors take, probably because it is now wider. So I cast it to float at each of the four ClampedChart call sites: s1, s2, s3 and the default branch. Doing the cast at the call sites keeps the chart constructors unchanged. Values near float's precision limit would lose digits, but for a chart scale bound that does not matter.

A few things stay as they are: the fixed bounds for the other series ids (12f, 100f and 0f), the zoom bar geometry, and the grid bitmap. Other files still reference the old names in their own ways. The ones I know of are the graph view, the map renderer, the switch cell, the playback slider and the speed target mode, and they are already being moved. Anything else that calls the removed car accessors will need the same treatment, and I still need to search the project for remaining callers.

A test should check what the factory produces for each id: the linear chart's bound is 8000 for a petrol car and 6000 otherwise, the toggle chart's bound equals the gear count, and the scaled and range charts take the car's kW value. It should also check that the clamped charts receive the overlay's maxValue as a float, and that the distance summary ends with the abbreviation the unit preference returns for that value.